Resetting the app's static state between Robolectric tests is split across two places. The environment plugin that mimics a fresh process clears most of it, but in-flight API requests, the search screen's static instance and the shared database helper are only reset by the AppFlow rule. Tests that don't use that rule can therefore inherit a previous test's requests, search screen or open database. Every test should start as a fresh process would, and AppFlow should go back to just starting the backend and walking the app's screens.

Today, FreshProcess runs before each test's application is created. It cancels and nulls the AppManager timers, clears appIsActive, and tears down the StatisticManager instance and its compress timer. It also nulls the current Appy, Theme, User, Questionnaire, MainActivity instance and the LocalBroadcastManager singleton, resets GroupSearchActivity.didUpdate and PushNotification.pendingId, and empties the weather forecasts. AppFlow's reset() repeats much of that, before and after each test, and adds three things FreshProcess lacks: API.cancelAllOperations(), clearing SearchActivity.instance, and closing and nulling DatabaseHelper's static helper. AppFlow's before() also builds a new DatabaseHelper by hand, mirroring what its own comment says AppManager.onCreate does. So only tests with the rule get the full reset.

I'll move those three pieces into FreshProcess and strip AppFlow down to starting the backend. Requests are cancelled just after the timers, so nothing in flight touches statics after they are cleared. For the database, I take the old value out of the field while nulling it, and close it only if it was non-null. The first test in the JVM has no helper yet. The old unconditional DatabaseHelper.getInstance().close() would probably have misbehaved in that case if it had run in a plugin that fires before every test. Once the field is null, the app's own startup probably creates the helper for the new test, which makes AppFlow's hand-made setup redundant. That still needs a look in AppManager.onCreate. AppFlow's after() reset goes too, since the next test's FreshProcess pass covers it. The javadoc should list the newly cleared state, and AppFlow's unused imports go.

A test should pin down that, with two tests in one JVM, the second sees a new, open database helper, a null SearchActivity.instance, and no pending API operations, whether or not it uses AppFlow.